The temp-file download task that fetches a .vtt file into the cache directory opens an input stream and a file output stream, but their cleanup is hand-written. The output stream is closed twice on success, and close failures are swallowed in different ways in different places. I want both streams closed reliably on every path, in a short and readable form that matches the other stream-handling classes being tidied alongside it. The result must not change: the file on success, null on failure, and no leftover partial file.

Right now `doInBackground` declares `is` and `fos` as nullable locals. On success it calls `fos.close()` explicitly, and then a `finally` block closes both streams again, ignoring any exception. The catch block logs the message, deletes `cacheFile` when one was created, and returns null. The double close is harmless but noisy. It is also easy to break in later edits, for example by returning before the close or by reordering it.

I'll nest two try-with-resources blocks. The outer one owns the input stream from `connection.getInputStream()`. The inner one owns the `FileOutputStream` on the temp file. I keep them nested instead of combining them in one resource list because `cacheFile` has to be assigned between the two. The catch block needs that reference to delete a partial file, so the file is created inside the outer block and stored in the existing outer variable. A nice side effect is that both streams are already closed by the time the catch deletes the file. The copy loop, its `> 0` condition, the `MEGABYTE` buffer, the cache wipe and the return values all stay as they are.

There is one behavioural edge. An exception from closing the input stream used to be swallowed in `finally`. Now it reaches the catch, so the task logs, deletes the file and returns null. I accept that, because a failed close is a failure and treating it as one is consistent. Try-with-resources also needs a Java 7 language level, so the project's source settings probably need a quick check. A test should confirm three things: a successful download returns a file with the full body, a stream that fails mid-read returns null and leaves no temp file behind, and both streams end up closed.